When the user cancels the camera or file chooser in the web page, the page still receives the camera photo location as if a picture had been taken. A link ending exactly at the dynamic-detail marker also crashes the screen. Both should be handled gracefully.

In onActivityResult, when no intent data comes back, both the legacy mUploadMessage path and onActivityResultAboveL fall back to imageUri. That fallback is meant for a camera capture, but it also runs when the user backs out. The web page then gets a URI for a photo that probably was never written. I will gate the fallback on resultCode == RESULT_OK and otherwise pass null. Null is the value the callbacks expect for a cancel, and it lets the WebView reopen the chooser later. The callbacks are still set to null afterwards, so the next pick starts clean.

For the jscallnative_type_3_ link, String.split without a limit drops trailing empty strings. A URL ending with the marker therefore yields a one-element array, and [1] throws. Passing -1 keeps the empty tail, so id becomes an empty string instead of a crash. DynamicDetailActivity still needs a look at how it handles an empty dynamicid. Tests should cover a cancelled capture delivering null on both paths, and a URL ending at the marker not throwing.